The side-pane painting code in MultiPaneScreen is hard to follow. The two values it passes to the style padding getters, and the width it hands to the right pane's paint call, are named `size` and `index`. Those names say nothing about what the values are: the width and height of the area that padding is measured against. Anyone reading or changing how the left and right panes lay out their background, border and vertical alignment has to trace the values back to learn what they mean. The names should say what each value is, and painting must behave exactly as it does today.

The painting routine handles the left and right panes in parallel blocks. For each visible pane it draws the style's background and paints its border. Then it computes a vertical offset `py` from `contentTop`, using the style's layout bits: when `layout & 0x30` equals `0x30` it centres the content, and when only `0x20` is set it places the content at the bottom. Every call to `getPaddingTop`, `getPaddingLeft` and `getPaddingRight` takes one argument, either `size` or `index`. The right pane's `paint` call also gets `size` as its width argument. So `size` is plainly a horizontal extent and `index` a vertical one, the dimensions that padding is resolved against. The name `index` suggests a position in a list, which misleads anyone reading the layout maths.

I want the names to match their roles: a width for the available area and a height for it. Each current use of `size` becomes the width name, and each use of `index` becomes the height name. The substitution is one-to-one, so every call gets the same value it gets now. Nothing is computed differently, and no branch or argument order changes.

I could instead introduce local variables with better names and assign them from the old ones at the top of the block. That would leave two names for one value and keep the misleading names in the signature. Renaming at the declaration is cleaner. That declaration is probably the enclosing method's parameter list, and it has to change along with these uses. I also need to check the rest of the method, including the top-pane branch and anything below it that still reads `size` or `index`. If one reference is left under the old name, compilation fails, which at least makes a missed spot obvious rather than silent. If any caller or override relies on the parameter names, for example in documentation comments, those comments need updating too.

The pairing of the padding getters with axes is odd. `getPaddingTop` supplies a horizontal offset, while `getPaddingLeft` and `getPaddingRight` shape the vertical extent. I am not touching that here, because this change is meant to be purely about naming. With clearer argument names, though, that pairing is easier to see and worth reviewing on its own. The comment above the alignment branch uses the right padding in its worked example, which matches how the code reads.

On edge cases, the null checks on `leftPane`, `rightPane`, `style.background` and `style.border` stay as they are. So do the visibility flags `leftVisible` and `rightVisible`, and the recorded `posX`/`posY` values that the pointer hit tests in `selectPaneAt*` rely on. Because only names change, a pane with zero padding, or one whose content is taller than the pane, behaves as before.

A test should pin down that behaviour is unchanged. It should paint a screen with left and right panes using known padding, a background and a border. Then it should check the rectangles passed to draw and paint, and the stored `posX`/`posY` for top, centre (`0x30`) and bottom (`0x20`) alignment. It should also check that the right pane receives the area width in its paint call.